The DTO classes in app.dto2, BusinessUnit2 among them, call their null checks and equality tests through uy.k_2, a helper with short, unclear method names (g and b). This makes the constructors, equals and Parcelable code hard to read and hard to check. It also ties the package to an odd dependency. The behaviour should stay exactly the same. Each call should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so a reader can see what each line does.

Today BusinessUnit2 imports uy.k_2. Its constructor runs k_2.g on logoImageUrl and name but not on code, which the class comment says may be null. equals compares code, logoImageUrl and name with k_2.b and compares unitId directly. writeToParcel and the nested BusinessUnitCreator also pass their Parcel through k_2.g. From the calls with a name string, g probably checks that a parameter is not null, and b is probably a null-safe equals. kotlin.jvm.internal.Intrinsics already offers both under clear names, checkNotNullParameter and areEqual. The same change is being made across the sibling DTOs, such as MqttStatus, MapPinDTO and PurchaseOrderDetailDTO, so this file should match them.

I am mapping call for call rather than switching to java.util.Objects.equals or Objects.requireNonNull. The Intrinsics helpers keep the same argument order and parameter-name strings. They also keep whatever exception type callers may already see from the Kotlin null checks. code must stay unchecked in the constructor, because a null code is allowed and hashes to 0. Changing that would break existing data. The parcel read order in createFromParcel must also stay aligned with writeToParcel. I am only swapping the helper call there, so that order does not change. hashCode and the rest of the class are left alone.

Other files in the package still use helpers such as androidx.fragment.app.y0_2.k, and those need equivalent inline forms. Any leftover reference to uy.k_2 elsewhere still needs a look. A test should check the following. Constructing with a null logoImageUrl or name throws, and the message names the parameter. A null code is accepted. Two instances with equal fields, including both codes null, are equal. A parcel round trip gives back an equal object.